The layout-change listener still casts the result of UiStyles.findTextViews to ArrayList<TextView> before looping over the labels, and it imports java.util.ArrayList only for those casts. Similar leftover casts sit in code across the project. They clutter the code, hide the real return types and cause unchecked-cast warnings. The loops should use the declared types directly and work exactly as they do now.

In LayoutChangeListener there are two loops over labels, one in the carousel width-fitting path and one in the nav-bar path. Each loop casts UiStyles.findTextViews(itemView) to ArrayList<TextView>. If findTextViews already declares a typed ArrayList<TextView> or another Iterable<TextView>, the cast does nothing and only makes the compiler warn. I should confirm that return type before dropping the cast. Otherwise the for-each loop will not compile. After both casts are gone, the ArrayList import has no use, so it goes too.

The same tidy-up applies to matching casts elsewhere, such as EntryRegistry.getAllEntries, processDao().getAll, and the Builder's actions and items lists. Each of those depends on that field or method already having the right declared type, so every signature needs checking. I am not adding suppression annotations, because they would hide the warning but leave the noise. Behaviour stays the same. A test only needs to show that labels are still measured and resized for the carousel and the nav bar.